The reward GDT loader no longer fits the shared async subscription helper, which now probably rejects a null success callback. The loader should build and behave as before: a load timeout or setup error is still reported once as failure code 7, and a successful emission is ignored.

Today `RewardGdtAdLoader` passes `null` as the success handler to `subscribeAsync` and gives only an error lambda, which calls `adLoadFail(7, "gdt loadAd error msg:${it.message}")`. `adLoadFail` takes `errorMsg: String?`, even though that message comes from a string template and can never be null. A null `it.message` simply becomes the text "null". The helper's parameters are probably non-null function types now, so the null argument no longer fits.

I'll pass an empty lambda for success. That keeps the emitted boolean ignored and matches how the JD splash loader calls the helper. The named `onError =` form used by the Ubix loaders would also work, but only if the success parameter has a default, and I haven't checked that. I'm also making `errorMsg` a non-null `String`, as the sibling loaders do. Every other caller of `adLoadFail` in this file then has to pass a non-null string. Any that forwards a nullable SDK error message needs a look. A test should check that a timeout produces exactly one code-7 failure and that a successful emission reports nothing.